The Hilt base fragment that MvV2Fragment extends always builds its own stock FragmentComponentManager. A subclass, including a test double, cannot supply a different manager without copying the whole class. Its layout and naming have also drifted away from the sibling Hilt base fragments in other modules, which are being brought to one common shape. I want the fragment's component manager to be replaceable by a subclass while it is still created lazily and only once. The base should match the shared structure. Context wrapping, the get-context fix and one-time injection must behave exactly as they do now.

Right now BaseHiltFragment wraps the host context in a Hilt ContextWrapper. It does this lazily in initializeComponentContext and stores the wrapper in componentContext. In the same step it records FragmentGetContextFix.isFragmentGetContextFixDisabled in disableGetContextFix. getContext returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads initialise the wrapper and call inject, which is guarded by the injected flag. The Activity overload first checks that any existing wrapper resolves to the same activity. componentManager() uses double-checked locking on a volatile field, but it hard-codes new FragmentComponentManager(this) inside the lock. That hard-coded call is the gap: a subclass has no seam to plug in its own manager.

I am adding a small overridable factory method that returns new FragmentComponentManager(this) by default, and componentManager() calls it inside the inner null check. I prefer this to making the field writable from outside or adding a setter. Assigning the field directly would bypass the lock and could race with a lazy creation already in progress. A factory method keeps creation under componentManagerLock, so it still happens at most once. generatedComponent stays final and still delegates to componentManager(), so injection goes through whatever manager the subclass returns.

The sibling base fragments in the other modules are being moved to the same shape in this pass, so I am also renaming and regrouping this one. The wrapper becomes contextWrapper and the lazy initialiser becomes ensureContextWrapper. The flag becomes isHiltContext. It still holds the isFragmentGetContextFixDisabled result, and getContext tests it the same way as before. The name is unclear for what it holds, so I will keep the logic identical and not let the name suggest a different meaning. I am adding @MainThread to onAttach(Activity) to document where it runs. The call to UnsafeCasts.unsafeCast can rely on inference instead of the explicit MvV2Fragment type argument. The class-level comment goes away and short per-method comments replace it. Indentation changes to the two-space style the siblings use.

The edge cases are about order and repeat calls. getContext can run before attach; in that case it must still return null when the host context is missing and the flag is false. onAttach(Activity) and onAttach(Context) can both fire on older framework paths. ensureContextWrapper is idempotent and inject is guarded, so injection still happens only once. The precondition has to read the wrapper before ensureContextWrapper creates it. The inflater override still wraps the inflater itself on every call rather than reusing the stored wrapper, and I am keeping that.

The fields and the initialiser are public, so renaming them can break callers. I probably need to search the project for componentContext, disableGetContextFix and initializeComponentContext in code that touches this base, MvV2Fragment in particular. The MvV2FragmentInjector contract is unchanged.

A test should pin down a few things. A subclass that overrides the factory gets its manager back from componentManager(), and the factory runs only once even under concurrent first access. Before attach, getContext returns null unless the fix is disabled. Calling both onAttach overloads results in exactly one injectMvV2Fragment call. If the fragment is reattached to a different activity while it holds a wrapper, the precondition fails.